The recycler indicator library's base classes now take type parameters: GBRecyclerViewIndicator is parameterized, and so is GBRecyclerViewHolder over its view. Our Kotlin indicators, including the fast-checkout pickup mandatory-form cell, still extend the raw base class and use the raw holder type. Kotlin cannot do that, so the module no longer compiles. These indicators need to build against the parameterized API and behave exactly as they do today. The pickup form must still show its mandatory fields and keep its layout, and the same goes for the other checkout cells.

CommerceFastCheckoutPickupMandatoryFormIndicator extends GBRecyclerViewIndicator with no type arguments. Its overrides take a bare GBRecyclerViewHolder, and getViewCell accepts a nullable Context. It also has public helpers with the same bare holder type: displayFields, plus the typed initCell and refreshCell overloads that take CommonListCellBaseUIParameters. Now that the base class and holder are generic, Kotlin rejects every one of these uses. Java callers can probably keep using raw types, as the new widget header indicator does. Kotlin offers no such escape, so each Kotlin indicator has to name its type arguments.

I'll use GBRecyclerViewIndicator<View, Any?, BaseUIParameters> and GBRecyclerViewHolder<View> throughout. I could narrow the view argument to CommerceFastCheckoutPickupMandatoryFormView and the parameters to CommonListCellBaseUIParameters, which would remove the casts on holder?.view and on params. I'm not doing that here. It would change the signatures of the overrides that take BaseUIParameters and then delegate to the typed overloads, and it would ripple into any callers of displayFields. The goal right now is to compile with unchanged behavior, and the existing casts do that. The same pattern applies to CommerceFastCheckoutUserFormIndicator and CommerceCheckoutOrderItemsTotalIndicator, so all the Kotlin indicators stay consistent. Any other Kotlin subclasses in the project still need a look.

Nullability needs care. The base getViewCell now probably declares a non-null Context, so the override must drop the `?`. That is fine, because the view constructor wants a context anyway. The initCell override keeps its non-null BaseUIParameters and still casts to a nullable CommonListCellBaseUIParameters. The refreshCell override keeps its nullable holder. Only the holder's type argument changes. I need to confirm these nullabilities match whatever the generic base now declares, otherwise the overrides won't resolve. The typed initCell still throws when the holder or view is null, according to its own comment. I'm leaving that untouched because it isn't part of this task.

The main check is that the module compiles. Beyond that, a test should create the view through getViewCell with a real context and run initCell with CommonListCellBaseUIParameters. It should then call displayFields and assert that mMandatoryContainer becomes VISIBLE. That pins the pickup form's behavior across the type change.